When an admin sets a player's web password with "rq admin web set", the plain password is written straight into the user record. Web passwords are otherwise kept hashed, so the player probably cannot log in to the web panel with the new password. An admin-set password should work for web login like one the player chose.

The admin web set command in PluginCommands finds the RUser by the player's UUID and calls setPassword with the raw string. The web login compares against a stored hash, and registration probably goes through UserController.hashPassword. That would explain why a password set by an admin fails to log in. The fix is to store UserController.hashPassword(password) instead. The chat reply still echoes the plain password back to the admin, since that is the only place they see it. I am not changing the login path to also accept plain text, because that would keep two storage formats alive.

The CommandsTest assertion that the stored password equals "secret" has to flip: it should now differ from both "secret" and the previous "old". In WebTest I pin down that a registered password is not stored as plain "pw". Then, after "rq admin web set Alex pw2" and confirm, logging in with "pw2" should return "200 passed".